The mean-calculation activity in this custom view has three bugs. It rejects a correct answer because one expected entry in the mean answer table is wrong. After the first incorrect median attempt, the box the view treats as active is not updated. After the ninth mean box is checked, focus goes to the final box's background instead of the box itself, so the learner cannot type there. All three should behave correctly.

The mean answers are checked against meanvalueArray. Its second entry is "55", which does not fit the small counts around it ("3","3","2","2"). That entry should be "5". As it stands, a learner who enters the correct count is marked wrong. The comment says "62.70" or an empty box counts as wrong, which probably means a plain string comparison, so the fix is to correct the data itself. Changing the comparison is not needed. In the median flow, when incorrectCount == 1, the code sets clickValueMedian and flips medianEval1 and medianEval2, but it leaves enabledBox pointing at whatever box was active before. I'll set enabledBox to editTextMedian[15] there. Other code probably reads enabledBox to decide which box gets input or keypad events, and for the retry that should be the median answer box. I should confirm that index 15 is the answer field in this state.

After the ninth mean box is checked, the code calls requestFocus on editTextMeanBack[9], which is a background view. callEnterValueInEditText then targets editTextMean[9]. Focus and input therefore end up on different views. Moving the focus request to editTextMean[9] makes them agree. A test should check three things: the second mean value accepts 5, enabledBox is editTextMedian[15] after one wrong median attempt, and editTextMean[9] has focus once box 8 is checked.